The parameter of ReaderConnection.setInRange is named `z`, which says nothing about what it means and makes the method, its log line and its branches harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Today setInRange(boolean z) returns false early when the stored inRange already equals z. Otherwise it logs whether the reader came into or went out of range, resets rssiStreak to 0 and stores z. It then either calls listener.dispatchReaderDiscovered(this) or clears proximityLatched. The doc comment already speaks of going into and out of range, but the code uses an opaque single letter. Naming the parameter inRange matches the field and the comment. Because it shadows the field, I keep the explicit this.inRange on the comparison and the assignment so the two stay distinct. The unqualified uses in the log ternary and the branch condition then refer to the parameter, as z did before.

This is a pure rename. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing tests of the transitions should still pass unchanged, including the no-op when the state is unchanged.